This class still routes its argument checks and its "property not initialised" failure through kn2, a helper with one-letter method names (b, A, d). A reader cannot tell what each call checks or throws without opening the helper. Nearby classes are being moved onto the standard Glide precondition checks and the Kotlin runtime's uninitialised-property failure. This class should use them too, so every check states what it does and reads the same as in the rest of the code. Behaviour should not change: the same conditions are checked, with the same messages, in the same order.

There are three kinds of kn2 call here. In the API 34 hardware-bitmap decode path, kn2.b("", options.inPreferredConfig == Bitmap.Config.HARDWARE) asserts the requested config before the code switches it to ARGB_8888. In getKeyboardActions, kn2.A("keyboardActions") runs when tertiary is null and is followed by throw null. In the two constructors for kind 17 and kind 18, kn2.d(pool, "Argument must not be null") and kn2.d(parsers, ...) guard the values before they are stored in the fields.

I am mapping each call to the named equivalent that other files in this batch already use. Argument checks go to Glide's Preconditions.checkArgument and checkNotNull. The missing lateinit-style property goes to Intrinsics.throwUninitializedPropertyAccessException. I could write plain if-throw blocks or keep a local helper with better names. Using the library calls instead keeps the exception types and messages aligned with ViewSizeResolver, SwitchingTextWatcher and ForwardingCallback, which are switching in the same way. I should still confirm that kn2.b, A and d really throw the same kinds of exception as their replacements, probably IllegalArgumentException, UninitializedPropertyAccessException and NullPointerException.

There are five details to get right. kn2.b takes the message first and the condition second, while checkArgument takes the condition first, so the order must be swapped or the call will not compile. The throw null after the uninitialised-property call stays, because the compiler cannot tell that the call never returns. In both constructors pool must still be checked before parsers, so a call with both null keeps failing on the same argument as today. The empty message on the HARDWARE assertion stays empty. Two imports are needed: Preconditions and Intrinsics. After that, any kn2 use left in this file still needs a look.

A test should build each constructor kind with a null pool and then with a null parsers list, and check that it throws with "Argument must not be null". It should call getKeyboardActions before the property is set and expect an uninitialised-property failure that names "keyboardActions". If possible, it should also run the API 34 hardware-config path to confirm that the assertion passes when HARDWARE is requested.